The UI tests keep re-implementing the same helpers in different base classes: list rows, row status icons, opening a row's edit screen, calendar cells, spinner choice, waiting for worker threads, and the doctor/CIP/chemist class names. The report review test carries its own private copies. Every test should get one shared set of these, so a fix lands in one place and new suites don't copy code again.

Today ReportReviewTest has a private listRow that calls settle, then asks the adapter of listDetailsView for row i, and a statusIcon that reads the resource id of the status ImageView's drawable through a Robolectric shadow. Its decide and reopened helpers both tap the row's editImg and then waitFor SingleReport. PlanTestBase keeps its own cell, labels, choose, settle and row helpers plus the DOCTOR/CIP/CHEMIST strings. ListScreenTest has row, rowText and a helper that taps a row's edit icon and waits for the screen it opens. These are near copies spread across sibling bases of StandInTest, so I'm moving them all into StandInTest.

In this file, decide and reopened then call a shared edit(row, SingleReport.class), and the private helpers and the ImageView and shadowOf imports go away. statusIcon probably moves to the base too, since StandInTest now imports ImageView. I have to make sure the shared listRow still settles before building the row. Otherwise rows could be read before the app's worker threads post their data. ListScreenTest's status switch has to use the shared listRow. The tests' behaviour should not change, so the existing plan, list and report suites passing as they are is the check.